The runnable that marks a Bluetooth device as connected or disconnected still reaches the device table through the old service-locator indirection. The database is now obtained directly from the app's database class elsewhere in the vitals code. This runnable should follow the same approach so the locator dependency can be dropped.

Today SetDeviceConnectedRunnable reads the AppDevices row by id, sets its connected flag and writes it back. Both the read and the update go through ServiceLocator.getDatabase().deviceDao(). The sibling code is moving off that locator. BluetoothDetailRunnable now calls AppDatabase.getInstance() for ecgDataDao, and GlucoseUploadViewModel no longer imports the locator. I'll switch this file to AppDatabase.getInstance().deviceDao() for both calls and swap the import. Keeping the locator for only this file would leave one straggler on a path that is otherwise being dropped. The rest of the runnable stays as it is: the null check that makes an unknown id a no-op, and the catch block that handles failures.

Before deleting ServiceLocator I need to check whether anything else still imports it. I also need to confirm that AppDatabase.getInstance() works from this background thread without a context. A test should pin down two cases. With a known id, the update persists the connected value. With an unknown id, no update happens.